Screen lifecycle and tab-click analytics events are sent with the category and action strings typed out by hand in every activity. A typo in any copy would quietly split events in the analytics reports. The values should be defined in one place and shared by all callers.

Right now every activity's onStart and onStop calls RefulogApplication.publishAnalytics with the literals "Screen" and "Started" or "Stopped". The tab-selection handlers in the graph, table and plant list screens pass "Click Events" in the same way. This class sends the screen events from mScreenTitle. Nothing ties these copies together, so one misspelled category or action would show up as a separate bucket in the reports and go unnoticed.

I'll put shared constants on RefulogApplication, next to publishAnalytics, for the screen and click-events categories and the started and stopped actions. Then I'll switch every caller to them. Keeping the values exactly as they are today matters, so existing dashboards keep matching. The "User selected " + mSelectedTab action is dynamic and stays built inline. Other callers outside these activities still need a look. A test should check that each constant equals its former literal.